Our connection manager's send methods are named inconsistently: HTTP packets go out through one name in some places and another elsewhere, while binary quote requests share a name with them. Every caller should use one clear, distinct entry point per transport, with behaviour and listeners unchanged.

In this activity, the channel-list fetch and the channel-order save both go through `ConnectionManager2.getInstance().sendRequest(packet, this)`. The code tags each one with an int option, 1 for the list and 2 for the save, so that `onHttpResponse` can tell the replies apart. Elsewhere, other HTTP packets such as search, new-share lists and the home channel go through `sendBusiness`. Binary quote objects like `StockQuote` also use `sendBusiness`. The names say nothing about which transport a call uses. I am settling on one name, `sendPacket`, for every HTTP packet. `sendRequest` then becomes the name for quote requests. Simply deleting one of the existing names would keep that ambiguity, so I am not doing that.

Here the change is only the method name on the two calls. The packets, int options and listener stay as they are, so the routing in `onHttpResponse` does not change. Callers in other classes that store the returned request id still need that value back, so the new method probably has to return it the same way. Every former `sendRequest` and `sendBusiness` call across the project has to move over too. A test should check that the list and save replies still arrive with codes 1 and 2.